In the bill pay menu fragment's view setup, the local variable that holds the shared card elevation is named `textSize`. The value is read from a dimension resource and passed only to the `setElevation` calls for the title and every link and label on the screen. The name suggests a font size, which misleads anyone reading or editing this block. The variable should be named for what it actually holds. Behaviour must not change.

This block reads one dimension, resource 2131165275, through `getDimensionPixelSize` and stores it in a float called `textSize`. It then passes that float to `ViewSupport.Impl.setElevation` for `billPayTextView` (the `landingTitle` binding) and for each link and label: bills, auto pay, send money, zenrenex, payments, options, loans and help. The comment above already says the dimension serves as the shared elevation for every card, and nothing in the block uses the value as a text size. The problem is only the name. A reader could think the elevation is tied to a font dimension, or reuse `textSize` for text later and get a wrong value.

I'll rename the local to `elevation` and update all nine uses. The resource ID, the float type, the order of the calls and the `setSelection` analytics call after them stay the same. I won't pull the value into a field or a helper. It is used only in this block, and the single local already carries the "change it once, change them all" intent the comment describes. The variable is local, so nothing outside this method needs updating. No new test is needed because the values passed are identical. At most, an existing UI check that every view gets the same elevation should keep passing.